When setting a true condition (failure path) between two workflow task templates fails, the user sees nothing. The error only goes to the debug log. The failure should be reported to the user so they know the path wasn't set and can act on it.

In SetTrueConditionAction, the work of setting the path, ending with succTemplate.addPredecessors(predVector), runs inside a try block. The catch block for Exception only calls Debug.println("Failed to set failure path."). The comment there says as much: no message is shown, and the cached condition-string reset after the block still runs. So a failure on the server or in the kernel is effectively silent unless someone is reading the debug log. I'll keep the debug line and also post the exception through MessageBox.post(e), which means adding the com.teamcenter.rac.util.MessageBox import. I'm not rethrowing, because that would skip the cache reset that follows, and the comment explicitly relies on that reset still running.

I'll update the comment to match the new behaviour. Whether this catch runs on the UI thread still needs a look, since MessageBox.post may need it. A test should force addPredecessors to throw and check two things: a message is posted with that exception, and the cached condition string for the node pair is still cleared.